After pressing HOME HERE a second time, ALT REF RESTORE does not bring back the ground that was saved before the latest HOME HERE. Restore should return to the previous saved reference, so users can undo a mistaken re-zero, including after an app restart.

PressureHistoryStore.append copies the current history and puts the new snapshot at the end of the list, then writes the result out as a JSON array. The in-memory path in AltitudeReferenceController does the same: it builds the state as the old value plus the new reference. The comment I want to leave says AltitudeReferenceCalculator.computeStatus reads the first entry as the latest reference and the second as the RESTORE target, though I should still check computeStatus to confirm that. If it does, then after two HOME HERE presses the "latest" is actually the oldest, and RESTORE points at the wrong ground. I could make computeStatus read from the tail instead, but other readers of the history probably share that newest-first view. It is less risky to make the writers match it. So append inserts at index 0, and the controller's fallback prepends with listOf(reference) plus the existing state.

The rest of append should stay as it is. It still serialises the whole list in the new order, and when the commit fails it still returns the history as it was. The doc comment needs to say "front" instead of "end". A test should cover a set-home flow across a restart. After the second HOME HERE it should show altitude 0, a non-null restoreAdjustedGroundReferenceM, and then, after calling restoreAltitudeReference, the altitude measured from the earlier ground.